The startup code in MainActivity is hard to follow. The method that decides whether to log in automatically is named refreshRegister, which suggests some kind of registration refresh rather than a login attempt. Stored login info is read through a raw HashMap with casts at each use, and a local view in the upgrade dialog is named like a class (ViewLayout). Please tidy this so the names say what the code does and the casts go away. Startup navigation, the auto-login attempt and the retry timing must all work exactly as they do now.

Today refreshRegister reads the saved login info through AppPreferences.getLoginInfo. If the map is empty or its ACCOUNT entry is empty, it starts CaptureActivity with FLAG_ACTIVITY_NEW_TASK and finishes. Otherwise, when AppPreferences.getAutoLogin returns exactly "true", it takes ACCOUNT and PASSWORD from the map, creates a new LoginHelper, keeps it in the loginHelper field and calls loginByAccount. It is called from three delayed runnables, each posted with a 2000 ms delay and guarded by !isFinishing(): the initial one and the two retry paths. Nothing about this is a registration refresh, so the name misleads anyone reading the retry code. The field comment and the method's own comment already describe it as the login attempt.

I am renaming it to tryAutoLogin. The name says it is an attempt that may do nothing, since it only logs in when the auto-login flag is "true". The method stays private, so the rename only touches this class: the three call sites and the comment on the loginHelper field that names the method. I considered splitting the method into a "no account, go to capture" branch and an "auto login" branch, but the retry paths expect the whole decision in one call. Splitting it would change their structure for no gain, so the body keeps its shape.

The casts come from declaring the map as a raw HashMap. I am declaring it as HashMap<String, String> and dropping the CharSequence cast around the TextUtils.isEmpty argument and the String casts on ACCOUNT and PASSWORD. The same applies in the success path, where AppUtils.setSessionKey receives getLoginInfo(...).get("ACCOUNT") directly. That call only compiles without a cast if getLoginInfo already returns a map typed with String values. Since nothing else is being touched, I need to check its signature in AppPreferences before relying on it. If it turns out to return a raw map, the cleanup stops at an unchecked assignment and that line keeps its cast.

Null handling does not change. A missing key still yields null, and TextUtils.isEmpty treats null as empty, so the branch to CaptureActivity is taken exactly as before. A missing PASSWORD with a present ACCOUNT still passes null to loginByAccount, as it does now. Removing a cast to String does not remove the check, because the compiler inserts the same cast when a value is read from the typed map. With typed values that cannot happen, so behaviour stays the same. The auto-login check still calls equals("true") on the result of getAutoLogin, unchanged.

In showUpgradeDialog the inflated layout local is named ViewLayout, which reads like a type. I am renaming it to dialogView and updating its three uses: setView and the two findViewById lookups for upgrade_text and update_btn. The layout, the text formatting with the session id and the click listener stay as they are.

The whole change should be behaviour-neutral, so a test should pin down the existing behaviour:
- With no stored account, the activity launches CaptureActivity and finishes.
- With an account and auto-login "true", loginByAccount receives the stored ACCOUNT and PASSWORD.
- With any other auto-login value, no login starts.
- Each delayed runnable calls the login path only while the activity is not finishing.
- The upgrade dialog still binds its text and button.
Beyond that, a clean compile of this class with no new cast or unchecked warnings confirms the typing assumption about getLoginInfo.